Closing customer statements gives wrong figures in two places. The total of credited amounts (sign 1) for a customer liquidation can fail when it runs before anything else in the DAO has prepared its JDBC template. The balance carried from before the closing date picks up movements from other customers and from any date. Both must reflect only the right customer and period.

The method that sums c_imp_imputado from t_vis_tra_ctacte_clientes for a given c_id_liq_cliente with c_signo = 1 calls queryForObject on the jt field without assigning it first. Other methods in this DAO build a fresh JdbcTemplate from dataSource right before querying, so this one only works if an earlier call happened to set jt. Otherwise it probably fails with a null template. I'll assign jt the same way the neighbouring methods do rather than restructure how the template is held, to keep the change small.

The previous-balance query has an operator precedence problem. Its WHERE clause filters by c_id_cliente and trunc(c_fecha_facturacion) < fecha, then ANDs the first parenthesised alternative and ORs the other two without grouping. So "(c_id_liq_cliente is null or c_signo = 1)" matches rows of every customer at any date. The third alternative is limited to the customer but skips the date check. I'll wrap the three alternatives in one outer pair of parentheses so the customer and date filters apply to all of them. A test should seed two customers, with movements before and after the closing date, and check that the balance counts only the first customer's earlier rows. It should also call the sign-1 sum on a freshly obtained DAO.